The hand-written persistence code in our data-model classes repeats the same noise in many places. Every String field restored through the state manager in pcReplaceField carries a `(String)` or `(java.lang.String)` cast on the result of `replaceStringField`, even though that call already gives back a String. The compiler and IDE flag these as redundant casts, which buries real warnings. It also makes the casts on the Object-returning calls, which do matter, harder to spot. I want the String branches cleaned up across all the persistence-capable classes, including ResourceAllocationSettings, with no change in behaviour.

In ResourceAllocationSettings, pcReplaceField switches on the field index. Each String field (Address, AllocationUnits, CompatibilityMode, DataAccess, NwsdName, Parent, PoolID, ResourceSubType, Sequence, SettingsPurpose, StorageVolumeName, UniqueID) is assigned from `pcStateManager.replaceStringField(this, n)` wrapped in a `(String)` cast. The other fields go through `replaceObjectField` with a cast to their own type. The String cast does nothing. `replaceStringField` already hands back a String, which is exactly why the comment at the top of the switch separates the two kinds of call. The cast is leftover boilerplate, and it draws redundant-cast warnings.

The fix is to drop the cast on every `replaceStringField` assignment and leave everything else alone. I am deliberately not touching the `replaceObjectField` branches. Those return Object, so their casts to Long, Boolean, Date, the ENUM types, Collection and so on are required. They are also the place where the type has to match pcFieldTypes. Collapsing everything into one style would lose that distinction, and the existing comment would stop matching the code. The comment stays as it is, because Object fields still use a cast.

The same pattern appears in other persistence-capable classes, so this is a sweep rather than a single-file edit. ResourceCapacity, StorageVolume, EthernetLink and Processor need the same treatment, plus the resource-pool class that spells the cast `(java.lang.String)`. Some of those classes pass `index + pcInheritedFieldCount` rather than a plain index. The argument expression stays unchanged; only the cast goes. Any other class with a pcReplaceField probably needs a search for remaining `(String)` casts on `replaceStringField`.

There is no behavioural edge case. Casting a null String is a no-op, so null field values are assigned exactly as before, and the field indices and their mapping to fields do not move. The build should compile cleanly with fewer warnings. A useful test loads an entity through the state manager and checks that each String field is replaced with the provided value, including null. Mixed cases near String fields, such as ResourceCapacity's index 2 enum, should still come back with the right type, which confirms the Object-path casts were left intact.